The dialog built by ComposeLambda2 fails when it draws its confirm button. The content it receives is a ComposableLambda, and casting it to a RowScope content lambda trips Kotlin's arity check at runtime. The confirm button should render its content without crashing.

Right now the code casts confirmButton to @Composable RowScope.() -> Unit and hands it to Button as content. At runtime a composable lambda with a receiver compiles to a function that takes the receiver, the Composer and a changed int. Kotlin's checked cast looks only at arity, and it judges the ComposableLambda to be a two-argument function. So the cast fails, or it yields something that is invoked wrongly. Redeclaring the cast type cannot fix that.

Instead of casting, I wrap it in a fresh content lambda that calls confirmButton.invoke(this, currentComposer, 0), passing the RowScope receiver, the current composer and 0 for changed. That needs an import of currentComposer. I add a comment explaining why it is a call and not a cast, so no one puts the cast back. A test should open this dialog and check that the confirm button's content is shown and can be clicked.